Cancelling the date picker on the main screen leaves the app on the wrong day. The day's entries disappear from the list, and new entries go to the wrong month. Cancelling should keep whatever day was chosen before, and the month should stay as it was.

Right now the date-picker button's handler overwrites myYear, myMonth and myDay with today's date before calling showDialog. It stores myMonth 0-based straight from Calendar.MONTH so that onCreateDialog can pass it to DatePickerDialog. Elsewhere myMonth is read as a 1-based month, for example in the database lookups by day, month and year. So if the user cancels the dialog, the shared date is left pointing at today with a month one too low. The list then queries the wrong month and comes back empty.

I will stop resetting the fields in the click handler, so the chosen day survives a cancel. I will convert only at the point where the dialog is built, passing myMonth - 1. The other option is to keep myMonth 0-based and adjust every reader. That spreads the off-by-one around, so I prefer a single conversion here. The date-set listener probably still needs a look to confirm it adds one back. A test should open the picker, cancel it, pause and resume, then check that myMonth is unchanged and the day's entry still lists.